The goods card on the shop page shows only a blank area while its picture is loading, and once the picture arrives there is no shadow under it. The card should show the inland placeholder in a box while the goods image loads, then hide that box, reveal the loaded image and draw a shadow image beneath it. This matters because empty cards look broken on slow networks and the flat image does not match the design. The behaviour needs a test that loads a real image over HTTP and checks the card's state before and after the load.

Right now the card's image area depends on the image loader alone. Nothing marks the loading state, and nothing is drawn under the picture once it lands. The card view probably needs a placeholder box, `goods_placeholder_box`, holding an ImageView, `goods_placeholder`, that uses `eshop_inland_placeholder`. It also needs a `goodsShadowImage` next to `goodsImage`. While loading, the box is visible and the image is hidden. When the load succeeds, the box goes to GONE, `goodsImage` becomes VISIBLE, and the shadow view gets a drawable and becomes VISIBLE. The layout, the view class and whatever load callback it uses all change along with this test. I still need to look at which loader the view uses and how it reports success.

For the test I want to exercise the real load path rather than stub it. So I serve a PNG from a MockWebServer bound to 127.0.0.1 and pass its URL as `goodsImage` in GoodsData. Before the load, the test checks that the box is visible and that the placeholder drawable was created from `eshop_inland_placeholder`, using `createdFromResId` on the shadow. After the load, it checks that the box is GONE, the shadow view is VISIBLE, and its drawable is not null. Wrapping the server in try/finally makes it shut down even if an assertion fails. I need a small helper, `pngBody()`, that returns valid PNG bytes so the decoder accepts them.

The load finishes off the main thread, so the test has to poll. The existing refresh test already has a hand-written loop with a deadline of 5000 ms. Each pass posts an RxBus event, sleeps 10 ms and idles the main looper. Rather than copy that loop, I plan to pull it into a `waitUntil` helper. It takes an optional action to run on each pass and a condition to stop on. The refresh test passes the RxBus post as the action. The image test passes only the condition. The helper keeps the same deadline, sleep and looper idling, so the old test's behaviour does not change.

There is an edge case: if the image never loads, `waitUntil` returns at the deadline instead of hanging. The assertions that follow then fail with a clear message. Decoding in Robolectric may need real bitmap support for the shadow drawable to be non-null, so I should check how the project configures graphics.